On the search criteria screen, emptying the time or size number field and then starting a search makes the screen fail instead of carrying on. An emptied number field should not stop the search. The criteria should keep the value they already had, so it shows up again the next time the screen opens.

The method that copies the views into criteria parses the time field with Integer.parseInt and the size field with Long.parseLong. It reads the text directly from the EditTexts. The comment notes that updateViewsFromCriteria wrote those digits with Locale.US, so locale digits are not the issue. An empty string is: the user can clear the field, and parseInt/parseLong then throw NumberFormatException, which escapes and stops the screen. Giving the fields a default of zero would quietly change the search. Catching the exception around each parse and leaving criteria.timeValue or criteria.sizeValue untouched keeps the previous value instead, and the screen shows it again when reopened. Any other text that fails to parse is handled the same way.

I will not change the flow that follows. The existing check still reports an empty Name criterion. The test that empties name1 should also empty search_time_value and search_size_value before clicking search. It should still expect the "The value of the Name criteria can not be empty!" toast and assert the activity is not finishing, which shows the blank number fields no longer break the screen.